The "add to contacts" dialog only accepts one kind of list-item data object. The call log now hands around a second list-item data type from the app.dialer.types package, so those screens cannot open the dialog with the number they hold. The dialog should accept either kind, keep it across re-creation, return it in its result, and log the chosen position and phone number as it does today. This lets "create contact" and "update existing" work from every list that offers them.

Right now the static contactData field and the newInstance parameter are typed as the local ListActionData. When the static copy is null, onCreateDialog restores it with the typed form of getParcelable, passing ListActionData.class. The result path puts contactData into a bundle under "KEY_DATA" and logs contactData.getPhoneNumber(). Call-log code such as ContactHighlighter and ExpandPlayerConsumer now works with app.dialer.types.ListActionData, which is a different class. A caller holding that type cannot pass it in, and the typed restore would not give it back as the local class.

I'll widen the field and the newInstance parameter to Parcelable. The restore switches to the untyped getParcelable("KEY_DATA"), because the typed overload takes one class and would have to commit to one of the two. A shared base type might be cleaner, but the two classes live in separate packages and I'd rather not couple them for one dialog. bundle.putParcelable already accepts any Parcelable, so the result path needs no change there. Only the log line needs the concrete type: it checks instanceof the local ListActionData and otherwise casts to app.dialer.types.ListActionData, calling getPhoneNumber on whichever matches. The null check around the log stays as it is. The static field is still shared by all instances and is reloaded from the arguments only when it is null; I'm not changing that here.

I still need to check that newInstance stores the data under "KEY_DATA" in the arguments, and that whoever reads the " BUNDLE_EXTRA" result casts "KEY_DATA" to whichever type it passed in. A test should open the dialog with each of the two types. It should clear the static field so the value is restored from the arguments, pick an item, and confirm that the result bundle carries the same object and that logging the phone number does not throw.